Several local variables and parameters in the legacy converter are named after the wrong thing, which makes the code misleading to read. In the branch that handles an `L2EntryNew`, the cast entry is called `l2EntryUpdate`, which suggests an update entry rather than an insert. The on-end-transformation listener add and remove methods call their `Consumer` parameter `msg`, as if it were a message. The same kind of naming slip exists in the L2/L3 exchange converter. Names should match what the values are, so readers don't confuse new and update entries or listeners and messages. Behaviour must stay exactly as it is.

In the `L2EntryNew` branch of the converter, the entry is cast to `L2EntryNew` but stored in a variable named `l2EntryUpdate`. That variable then feeds every field of a pooled `Level2Action` marked `BookUpdateAction.INSERT`: side, level, the number of orders truncated to int, price, size, and quote id. Because the update type also exists, someone reading this can easily think the insert path is handling updates. The listener add and remove methods have a similar problem. They take a `Consumer<MarketMessageInfo>` but name it `msg`, even though it is a callback that gets added to and removed from `onEndTransformationList`.

I'll rename the variable to `l2EntryNew` and the parameter to `consumer`, and keep the logic and comments unchanged. I considered dropping the local and casting inline at each use, but that would repeat the cast seven times and read worse. A named local with an accurate name is the smallest fix that makes it readable. The parameter renames don't affect callers in Java, since parameter names are not part of the signature. These methods carry `@Override`, so the interface parameter names would probably benefit from the same change, but that is optional.

The same cleanup belongs in the L2/L3 exchange converter. There, `setExchangeId` takes a parameter called `symbol`, and the `L2EntryUpdate` handling uses a variable called `newEntry`, which is the reverse of the mistake here. I'll fix both so the two converters read consistently. Nothing here changes behaviour, so there is nothing new for a test to cover. Existing tests that check the INSERT action fields and listener registration should still pass unchanged. If any test needs to change, that means something more than naming was touched.